The header comment on the report push-config update call says every outcome becomes a BaseModel. Coroutine cancellation should not be swallowed into an error model, so the description needs to state that exception. Readers then will not expect cancellations to come back as error responses.

The header of this wrapper says the push-config update call turns every outcome into a BaseModel and converts any thrown error through ApiException as a phase 1 failure. Sibling request wrappers already let cancellation through. ChangeOrderTableCall, for example, checks for CancellationException in its catch and rethrows it before handleFailure. Those headers are being reworded to say "except on cancellation". This file probably follows the same catch pattern, but I still need to look at its catch block to confirm it rethrows CancellationException before logging and mapping. If it does not, the comment alone would describe behaviour the code lacks, and the code would need the same guard.

I am only qualifying the existing sentence. The rest of the description stays as it is: the phase 1 and phase 2 logging, where the request details come from, RequestTrace reset, and the 401 token rule. The guarding I expect needs no new helper or flag. A test should cancel the calling coroutine mid-request and assert that CancellationException propagates instead of an error BaseModel. It should probably also assert that no phase 1 log is written.